The parameter names on the KzOrder order flow do not describe what the values are. In the model, `buyOrder` takes names like `goodsId`, `pay`, `six` and `aftersaletips` but sends them as `addrid`, `totalmoney`, `skucount` and `remark`. The presenter uses a different, equally wrong set (`consignee`, `mobile`, `provinceCode` and so on). `getFee` has the same problem. Anyone wiring up a caller has to decode a comment to know what goes where. The names should match what the backend receives, in the contract, presenter and model, without changing what is sent.

Today `KzOrderModel.buyOrder` receives twelve strings whose names, except `points`, have nothing to do with the keys they fill. `goodsId` goes into `addrid`, `pay` into `totalmoney`, `payPoints` into `freightmoney`, and so on down to `type` into `express`. A comment lists that mapping because the code cannot be read without it. `getFee(context, num, id, ...)` passes `id` before `num` to `HttpService.getFee`, and another comment flags the reversal. The presenter adds a third vocabulary: its `buyOrder` takes `consignee`, `mobile`, `provinceCode` and similar names, and hands them straight through by position. The names are inherited noise rather than a real mismatch of data.

I rename rather than reorder. Each method keeps its parameter positions and only gets new names taken from the key it feeds. So the model's first `buyOrder` argument becomes `express`, the second `addressId`, then `totalMoney`, `freightMoney`, `usePoints`, `skuId`, `skuPrice`, `points`, `skuType`, `skuCount`, `remark` and `folkId`. The values land in the same map keys as before. Reordering the parameters into some nicer sequence would silently change the meaning of every existing call site, because they are all strings and the compiler would not catch a swap. For `getFee` the names become `addressId` and `express`, and `express` still goes to the service first, so I keep an updated comment about that reversal. The long mapping comment in `buyOrder` can go, because the names now say it.

The `IKzOrderPresenter` and `IKzOrderModel` interfaces in `KzOrderContract` have to change with the implementations. The presenter's `getFee` and `buyOrder` then forward the renamed parameters in the same order. The callers that invoke the presenter, probably the order activity, pass positionally and need no edit. I still need to check that what they pass at each position really is the express, address id, amounts and so on, since the new names now claim that.

A test should pin down behaviour that must not move. It should call the model's `buyOrder` with distinct values and assert which key each lands under in the JSON map before encryption. It should also check that `getFee` hands `express` then `addressId` to the service in that order.